The video player binding class does not fit the standard AndroidX data binding API. It works against helper types and short method names whose meaning is unclear, and its constructor does work before calling the superclass constructor, which Java rejects. The sibling binding classes are moving to the real framework types and lifecycle methods, and this one has to follow so the module compiles and the framework can drive it. The first bind must behave exactly as it does now: it hides the overlay view and clears the thumbnail and player content descriptions.

Right now the binding takes an `h1.f_2` component and maps the view hierarchy with `h1.v_2.b0(component, root, 5, null, viewIds)`. The lifecycle methods are named `Z`, `X`, `C` and `d0`, and the rebind request is `f0`. The meanings of these helpers are unclear. From their bodies they match the data binding contract: invalidate everything, report pending work, execute bindings, and react to field changes. The constructor also computes the bindings array before calling `super(...)`. Java does not allow that, so the class cannot compile as written. It has to be fixed whatever else changes here.

I'll move the class onto `DataBindingComponent` and `ViewDataBinding`. Mapping becomes `ViewDataBinding.mapBindings`. The lifecycle methods become `invalidateAll`, `hasPendingBindings` and `executeBindings`. The field-change handler becomes `onFieldChange`, and rebinds go through `requestRebind`. The field-change override also needs its parameters reordered to the framework's order, with the field id first and then the object. For the ordering problem I'll mirror what `SectionBinding2` and `ProductItemBinding8` do. The public constructor delegates with `this(...)` and passes the mapped array into a private constructor, whose first statement is the `super` call that pulls the overlay, thumbnail and player view from slots 3, 2 and 1. The slot comment then sits after that call. I prefer this to moving the mapping into a static helper, because it keeps the siblings consistent. The framework's abstract contract also expects a `setVariable` override. This layout declares no variables, so mine will simply return false.

Behaviour has to stay identical. `invalidateAll` still sets `dirtyFlags` to 256. In `executeBindings` the masks 320 and 384 both include bit 256, so the first pass updates both visibility and content descriptions. The old `i0(null)` becomes `ViewDataBinding.safeUnbox((Boolean) null)`, which yields false. Visibility is therefore animated to hidden through `ViewBindingsKt.animateVisibility`, as before. The `v >= 4` guard becomes `getBuildSdkInt() >= 4`, so the descriptions are still cleared only when that holds, and I'll update the comment to name the new call. The constructor still sets `dirtyFlags` to -1, clears the tags, stores itself under `R.id.dataBinding`, and ends by invalidating.

Other files move with this one. `VideoBinding3` has to expose a constructor taking `DataBindingComponent`, and probably needs the same renames. That needs a look, because the superclass signature must match the arguments I pass. The sibling bindings are being converted the same way, so none of them should still call the old helpers. I also need to check that nothing else in the project calls `Z`, `C` or `d0` on this class by the old names.

A test should inflate the layout, build the binding, and call `executeBindings`. It should then assert that the overlay view was animated to hidden and that the thumbnail and player view content descriptions are null. It should also confirm that `hasPendingBindings` returns false afterwards and that the root's `R.id.dataBinding` tag is the binding. Finally, it should check that `setVariable` and `onFieldChange` both return false.